The documents journey tests cover the statements tab, a statement's PDF, the contracts tab, a contract's file and earlier years' contracts. Nothing covers a customer who taps a contract whose file the bank no longer serves. In that case she should land on the service unavailable screen, and no viewer or other activity should be launched. Without a test pinning this down, a regression could silently open an empty viewer or do nothing at all. I want this case added to the documents job tests, and the class description updated to mention it.

The documents job test logs in through a session backed by a fake server, opens the menu, goes into documents and exercises the tabs. The contracts case stops once a contract's file opens, or once an earlier year's contract shows up. I want a new case that reaches the same contract row "01/03/19 - CLAIRE MARTIN" on the contracts tab. Before tapping it, it should make the bank stop serving that file. Its documents list hangs off server.bank.customer("12345678"). The cleanest way is to remove every entry whose vault is "CONTRACT". I lock on server.bank while doing this, because the fake server probably reads the list from its own thread.

For what the user should see, I check two things. The router's current fragment must become the service unavailable fragment, SmiFragment, which I read through the FragmentRouter that Koin provides. No activity may be started. The second check is what separates this case from the happy path, where a viewer opens. I clear the queue of next started activities just before the click. That way earlier navigation can't leak into the assertion, and assertNull on nextStartedActivity means only this tap is being judged. I wait on the fragment before asserting, so the check doesn't run before the failed request resolves.

I mutate the list after the row is displayed rather than before login. If I removed the files earlier, the list would probably be empty, and the test would never reach the tap. The case I care about is a file that disappears between the listing and the opening. Apart from the test itself, I need imports for FragmentRouter, SmiFragment, assertNull and KoinJavaComponent, and the class description has to mention the new case.